ImpactGraphController declares local variables that are never used. An Object in the output method, and the key/value pair in the parameter-handling methods, are assigned null and never read. This clutters the code and triggers unused-variable warnings. The class should be cleaned up so only meaningful locals remain, with no change in behaviour.

In the method that writes the response, `obj` is declared as a java.lang.Object set to null and then never touched. The result comes straight from `execute()` into `lResult`. In the first parameter method, `key` and `value` are declared null and left unused. In the second, `key` is declared null and only then assigned `iHashCommandParams.keys()`, and `value` is declared there too. From what I can see of that method, `value` is probably never read, but I should confirm that over the whole method body before deleting it. Otherwise this is compiler-warning noise that hides what each method really works with.

I will delete the dead declarations and fold `key` into a single initialised declaration where it is used. I won't restructure the loop or switch to generics, because this is a tidy-up and not a rewrite. The matching class in another file gets the same treatment, for `result` and `root`. Nothing observable should change. Existing tests on the response bytes and on parameter checking should pass unchanged. The only thing to pin down is that output and returned booleans stay the same.